The public user API of the KitchenOS SDK does not read like the rest of its surface. The user state is obtained through a getter-style function rather than a property. The parameters of createUser and updateUser carry names like firstName, lastName, email and organizationKosTransactionalPreferences that don't match the naming used elsewhere. Callers should read the user state as a property, and should pass name, familyName, emailAddress, a device-ID list, and marketing and transactional preferences under consistent, shorter names. The reason is that Kotlin callers use named arguments, so these names are part of the public contract.

Today DefaultKosUserApi implements getUserState() by returning observeUserState(), which by its doc comment gives each collector the state mapped from the data source's profile flow. It forwards createUser and updateUser straight to dataSource, passing the same names through. The interface KosUserApi is changing to a userState property and to the new parameter names. The implementation therefore has to follow or it will not compile.

For userState I want a custom getter that calls observeUserState(), not a backing-field initialiser. That keeps the current behaviour of building the flow on each access, so nothing is cached at construction time and the init order of the class doesn't matter. The data source stays internal, and its own parameters (firstName, lastName, email, nonConnectedDeviceIds, organizationMarketingPreferences, organizationKosTransactionalPreferences) keep their names. So the renaming happens only at this public boundary, with an explicit mapping from name to firstName, familyName to lastName, and so on. Renaming deeper layers is out of scope here. The DTO and data-source edits happening alongside are separate.

This is a source-breaking change for any caller using named arguments or getUserState(). Call sites in samples, tests and fakes of KosUserApi probably need a look. The appliance flows read KosUserState upstream and may be wired to getUserState() too. Tests should check that each renamed argument reaches the matching data-source parameter. They should pay particular attention to familyName reaching lastName and to the two preference objects not getting swapped. A test should also confirm that userState still emits the mapped state for each new collector.